GameHelper has piled up a layer of one-line alias methods. Each one forwards to another helper under a second name: mode checks named A to D, duplicate stream readers and writers, extra converter names, and alternate names for reward matching, reward granting and error text. Several aliases have names that do not match what they do; stateToUnit(HeroData), for example, actually calls unitToState. Readers cannot tell which name is the real one. Each operation should have one name, every caller should use it, and behaviour should stay exactly as it is.

Right now GameHelper exposes many pairs of methods that do the same thing. isModeA through isModeD and isNotModeD just return isDev, isStage, isQa, isLive and isNotLive. shouldSkipSync returns isModeD. parseEnum forwards to enumByName. The write overloads for int, long, String and boolean forward to writeInt, writeLong, writeString and writeBool, and writeBoolean does the same as write(boolean). readBoolean forwards to readBool, and both readCount and readLength forward to readSize. On the conversion side, stateToUnit(HeroData) and profileToUnit call unitToState, while toUnitState and summaryToState call coreToState. toHeroTypes, the merchant overload of buildSnapshotList, applyAttackResult, grantRewards, matches, isItem, isResource and getErrorText are thin wrappers too.

These wrappers are the problem. A name like stateToUnit(HeroData) sits next to a real stateToUnit(UnitState2) that converts the other way, so two methods share a name but run in opposite directions. buildSnapshotList has a merchant-stock overload that actually calls toRewardRecords. A reader has to open each method to learn which name is the real one. I plan to delete every forwarding method and point callers at the method that does the work. I do not want to mark them deprecated, because that keeps the confusing overloads alive. I also do not want to fold the real bodies into the alias names, because the canonical names (rewardsMatch, isItemReward, grantRewardsForSource, readBool and so on) already describe what the methods do.

Each caller has to change. In ServerRequests, matches becomes rewardsMatch, isItem and isResource become isItemReward and isCurrencyReward, and the expedition chest path calls grantRewardsForSource with the same arguments. In PlayerData, buildSnapshotList on merchant inventory becomes toRewardRecords. In DifficultyModeAttack, readBoolean becomes readBool. Anything that used shouldSkipSync or isModeD should call isLive directly. Callers of getErrorText should use getFormattedError, and callers of applyAttackResult should use syncTeamFull. The same sweep removes similar aliases in PlayerData and renames calls into other helpers, so I will need to check every file the compiler flags. The comment about modes A to D is now out of date and needs a look too.

The risky cases come from overloads. The write(OutputStream, int/long/String/boolean) family goes away. A call that passed a byte, short or char used to widen to write(int), and I need to confirm that no such call now picks up a different overload still in scope, or quietly changes which bytes go on the wire. Each of those calls should name writeInt, writeLong, writeString or writeBool explicitly. Removing stateToUnit(HeroData) leaves only stateToUnit(UnitState2). Passing a HeroData will now fail to compile rather than bind to the wrong method, which is what I want. A literal null, though, now resolves silently to the remaining overload. Similarly, buildSnapshotList(Collection<UnitState2>) probably remains and must not capture old merchant-inventory calls; those callers need to be moved to toRewardRecords first.

No behaviour should change, because every removed body was a single delegating call with the same arguments. The grantRewards wrapper passed its parameters straight into grantRewardsForSource, so changing the expedition call is a rename only. rewardsMatch keeps its current rule: the item type and resource type must be equal, and the quantity must be equal only when matchQuantity is set.

For tests, the main check is that the whole project compiles with no references left to the removed names. Beyond that, I would pin down these points: readBool reads true only for a byte of exactly 1, reads false for any other byte, and throws EOFException at end of stream. The writers and readers round-trip ints, longs, strings and booleans to the same bytes as before. rewardsMatch accepts different quantities when matchQuantity is false. A merchant purchase still finds the last unsold match and logs the spend as before.